Robolectric UI tests press views by calling performClick or performLongClick on them directly, so a click still "works" on a view that is hidden, gone or not laid out. These tests can pass while real users could not tap the button. Clicks should only succeed on views that are actually on screen.

Here in RecruiterPropsTest, the buy-record entry is found by text with Recruiter16Base.findText on the decor view, and performClick is called on it right away. Nothing checks that the view is visible, so the test can move on to RPropBuyRecordActivity even when the entry is hidden. The same direct pattern shows up across the recruiter tests: findViewById results, RecyclerView rows and checkboxes, views inside ShadowDialog.getLatestDialog(), and long clicks on worker rows.

I'll route every such raw click through one guard, onScreen, which returns the same view so the click call can follow it. I probably want it to fail the test when the view is null, not shown, or not enabled. I'm not relying on the existing click(screen, id) helpers for this, because several call sites start from rows, dialogs or text lookups, not ids. Each test should still reach the same screens, and clicking a hidden view should now fail instead of passing.